The search suggestion card no longer builds against the shared card code. The base card view, the stats builder, the gradient-stroke check and the search result model have all been reworked, and the sibling cards have been updated to match. This card still calls the old forms. It needs to compile again without changing what it does. Its exposure stat should still carry the same fields. Its card key should still be the result's source key, or empty when there is no result. Its first-bind setup of the recycler and adapter should still happen once.

Today `onCardShown` builds its exposure event with `StatConfig.Builder()` as one long chain. It reads the page id through `pageId` property syntax and the track map through `data?.getCardTrackMap()`. The background code calls `GradientStrokeManager.isSupportGradientStroke()` as a function. `getCardKey` calls `data?.getSourceKey()`. Binding is done by overriding `setData` and calling `super.setData`. The sibling cards (Rewrite, Related, CrossSearch) now use `StatConfig.StatConfigBuilder()`, call `getPageId()` explicitly, read `cardTrackMap` and `sourceKey` as properties, and treat `isSupportGradientStroke` as a property. So this file is out of step with the shared APIs and probably fails to compile.

I follow what the siblings do rather than inventing anything new. For the stat config I use `StatConfigBuilder().apply { ... }` followed by `build()`, the same shape as RewriteCardView and RelatedCardView. It also works whether or not each setter returns the builder. The field mapping must stay exactly as it is: "card" as app key override, the page id as app id, cardId, pageId, cardCode and searchId from `mCardParams`, the keyword as oaid, the position as event type, and the track map as raw extras. Then the event is logged with "1001". The page id becomes `getPageId()`, probably because the base now defines it as a function that Kotlin won't let me read with property syntax.

The entry point for binding becomes `bindData`, and the super call changes with it. If the base has renamed its hook, an old `override fun setData` would not compile. The first-bind logic inside it must stay untouched: `mRecyclerView` and `cardAdapter` are created only on the first bind, and the comment warns that reading `mRecyclerView` earlier throws. The null-data paths stay the same: `getCardKey` still falls back to "", and the track map still passes null through. I still need to check any callers of `setData` on this card elsewhere in the project, since they now need the new name.

A test should pin down three things. First, after `onCardShown` the built config carries the same nine values as before, in the same slots. Second, `getCardKey` returns the source key, or "" when `data` is null. Third, binding through the base path reaches this card's `bindData`, sets the adapter only on the first call, and fills suggestion items from `getResultItems(false)`. The background selection should also be checked for both the secondary-page case and the case where the gradient stroke is not supported, both of which fall into the plain colored branch.